MockResponse repeats FailureInfo field for field. Every new failure field has to be added in two places, and the mock can drift from the real failure it stands for. A debug mock should be a FailureInfo itself. Its path fallback when the url is empty must keep working.

Today MockResponse is a class with the same seven fields as FailureInfo: type, cause, httpCode, httpMessage, statusCode, statusMessage and url. Its toResponse(path) copies them into a new FailureInfo, using path when url is null or empty. The class adds nothing except that fallback, so the duplication is the whole problem. I'll make MockResponse a typealias of FailureInfo and keep toResponse as an extension on it. That way existing callers still write MockResponse and call toResponse. When url is null or empty I build a FailureInfo with path as the url. Otherwise I return the receiver unchanged instead of copying it.

Code that built MockResponse with named arguments keeps compiling only if FailureInfo's constructor uses the same parameter names. I need to check that, and also check Java callers. From Java the alias is invisible, so they must use FailureInfo, and the extension becomes a static on the file class. Tests should pin down two cases: an empty or null url yields path, and a set url returns the same instance with every field kept.